The login flow still talks to ConfigManager through its old property names (login, initUserInfo, inputInviteCode, teenModel, uploadAlbum) and uses a bare toast helper. ConfigManager's state flags are moving to is-prefixed names, and toasts are moving to a shared toast utility, so this code needs to follow. The goal is a pure rename with no change in behaviour. Login must still record the session and flags, logout must still clear every cached user field and reset teen mode, and the unchecked-privacy toast must show the same text. Any drift here would leak state between accounts.

The login view model writes session state straight into ConfigManager. On a successful login it sets userId, loginToken, the logged-in flag, agoraUserId, rcUserToken, the invite-code flag from isHasInviteeRecord, and wxRegister. It sets the init-user-info flag to true only when sex is 1 or 2 and ageRange is non-null and greater than 0. Otherwise it leaves that flag as it was. On logout a block resets the logged-in, init-user-info, teen-model and upload-album fields along with many others. The privacy warning goes through a top-level toast call. These names need to move to ConfigManager's is-prefixed properties, and the toast needs to move to ToastUtils.show.

I'm keeping this a mechanical rename and not restructuring the reset block into something like a ConfigManager.clear(). A clear method would be tidier, but it would change which fields get reset, and the ordering matters. Teen mode is also cleared in IMCenter right after the flag, so the next account doesn't inherit it. The conditional on sex and ageRange stays exactly as written. One oddity is that isUploadAlbum is still assigned 0, so it is probably an Int despite the is-prefix. Its type needs a check, but I won't change the value here.

Other callers also have to follow. QuickLoginActivity clears the init-user-info flag on entry, and it hides the phone and support-service views with a boolean setVisibility extension that is being replaced by plain View.VISIBLE/View.GONE. I need to confirm that the old extension used GONE and not INVISIBLE. The remaining ConfigManager users across the project still need a search. A test should pin down three things: login sets isLogin and isInputInviteCode, isInitUserInfo stays untouched for sex 0 or ageRange 0, and logout leaves isLogin, isInitUserInfo and isTeenModel false.